Mail-related code refers to the Kotlin pair type through the unclear alias ao.e_2 rather than by its real name. This makes MailAction.Resolved and the neighbouring APIs hard to read and hard to keep consistent. Every reference should use kotlin.Pair, and behaviour must stay exactly the same.

MailAction.Resolved holds a result typed e_2<SolvaTroSource, String> from the import ao.e_2. Its constructor accepts e_2<? extends SolvaTroSource, String> and stores it with an unchecked cast, which does nothing at runtime because of erasure. The name e_2 gives no hint that this is just a two-value pair. Neighbouring code uses the same kinds of aliases: eo.d for the continuation, uo.n_2 for string helpers, a0_2 for map building and k_2 for Unit. So a reader cannot follow the types across files.

In MailAction I change the import to kotlin.Pair and retype the field, the constructor parameter and the cast. I keep the wildcard and the unchecked cast, since callers pass subclasses of SolvaTroSource. Any code that builds Resolved or reads result needs a look, though it probably compiles as is if it only passes the value through. The other files referring to these aliases (MailMetaDataStore, the filters, DailyReportViewHolder, MailDataSource) get the same renaming. The test that matters is that it compiles and that Resolved still accepts a pair with a SolvaTroSource subtype as its first element.